The click handler in TopicAdapter names its parameter the same as the adapter's selected_row field. That forces qualified TopicAdapter.this references and makes it easy to read or edit the wrong variable. Make the toggle logic clearly distinguish the clicked row from the stored selection, with no change in behaviour.

Inside the anonymous ItemClickListener, onClick takes an int parameter named selected_row. That parameter shadows the adapter field of the same name. The only thing keeping the code correct is that every use of the field is spelled TopicAdapter.this.selected_row, while the bare name means the clicked position. The logic itself is fine. If the clicked row differs from the stored one, it selects that topic through skillManager and stores the row. Otherwise it deselects the topic and resets the field to -1. Then it calls notifyDataSetChanged. The problem is readability and fragility: one dropped qualifier would silently compare the parameter with itself.

I'll rename the parameter to clickedRow and refer to the field by its plain name. Renaming the field instead would touch other uses in the class, probably in onBindViewHolder, for no gain. Behaviour must stay identical. A test should check three things: clicking a row selects it, clicking it again deselects it and clears the selection to -1, and clicking a different row moves the selection.